We want a unit test for how the Tigon request builder turns an FbHttpRequest into a TigonRequest, but the injector cannot supply the builder today. Asking the application scope for it fails because the builder and the things it needs are not registered. The goal is to get the builder through normal injection under Robolectric, so a test can check the method, the Host, Content-Length and User-Agent headers, and the redirector properties on a built request. Without this, regressions in request construction go unnoticed until they show up in real network traffic.

FbInjector registers a fixed array of module and class entries, such as ExecutorsModule, AndroidModule and GeneratedFbJsonModule, along with the auth, gk and mobileconfig modules imported above. Nothing in that set involves the Tigon HTTP stack. So when the new TigonFbRequestBuilderTest calls ApplicationScope.getEager with the TigonFbRequestBuilder binding id, there is nothing to resolve it against.

I'll register TigonFbRequestBuilder together with what it probably pulls in, directly or transitively. That means TigonExperiment, GeneratedTigonHttpClientAdapterIfaceModule, HttpFilterProcessor and FbHttpRequestPreProcessor on the HTTP side. It also means CellularMetricsProvider, LogUtils and TigonTransientAnalysisLogger for network state and analytics, and FbDataConnectionManager, CellDiagnosticsProvider, DeviceMemoryInfoReader and ServerConfigModule for device and config state. I'm inferring this list from what the builder and its collaborators inject, so I still need to confirm each class is really needed and that nothing is missing. Eager resolution fails on the first binding it can't satisfy, which means a short list shows up quickly. An over-long list would pass quietly, so I'll trim anything the test doesn't need. I'll also check that the User-Agent string binding resolves through what is already registered, because the test compares the header against it.

The other option is to build the builder by hand in the test with stubbed collaborators. I'd rather not. The builder is wired through injection, and a hand-built one would skip that wiring, which is part of what I want covered. Hand-building also ties the test to constructor details. Resolving through the real scope keeps the test honest for little cost. While editing the imports I'll move DeviceTimeSettingsProvider into sorted order beside the new http imports.

The test should fix the behaviour of one concrete case. A POST to graph.facebook.com with a 10-byte entity should come out with method "POST", Host "graph.facebook.com" and Content-Length "10". Its User-Agent should equal the injected UserAgentString. When redirecting is turned off on the HttpPost params and maxRedirects is passed as -1, the REDIRECTOR group should have REDIRECT_DISABLED set to true and no MAX_REDIRECTS entry. The request also carries caller-context tags such as fetch_purpose, so those are worth asserting in the same test.